The share presenter's `initShare` takes a boolean called `isShould`. The name says nothing about what it controls, and the constructor's doc comment refers to it by that name. Callers can't tell from the signature that passing false hides the industry-circle row. That matters because the single-argument constructor leaves the share helper null, so tapping that row then crashes. The parameter should be named for what it controls, and the docs should match.

In `initShare`, the fourth parameter `isShould` is read once. When it is false, `llSINA` is set to GONE. That row is the industry-circle entry; the QQ, Qzone, WeChat and WeChat-circle rows are always hidden. The constructor that takes only a `Context` leaves `mInformationsShare` null. Its comment already warns that such callers must pass false, or tapping the row throws NullPointerException. With a name like `isShould`, that contract is easy to miss. I'm renaming the parameter to `showIndustryCircle` and updating both the constructor comment and the inline comment by the visibility calls to use the new name. This fits the wider cleanup of misspelled or vague identifiers like `postion`, `initCatousel` and `mAdtivity`.

I'm renaming rather than restructuring. Another option would be to have `initShare` check `mInformationsShare` itself and hide the row when it is null. That would change behaviour, though, and this pass is about naming only. Java parameter names are not part of the call signature, so no caller has to change and the visibility logic stays the same. The null-listener hazard also stays, and it is still documented. No new test is needed beyond confirming the build and checking that false still hides the industry-circle row while copy link and cancel remain reachable.